The network availability callback only works when the connection state is one particular internal producer class, and it reports through an unclear method. It should report network gain and loss through the public channel API for any producer scope.

Today onAvailable and onLost cast connectionState, a ProducerScope, to ProducerCoroutine and call a method named k on it. The name k is unclear, and the cast ties the callback to one internal implementation class. Any other ProducerScope would fail with a cast error. The reporting logic itself is fine and stays the same: onAvailable adds the network and reports true, and onLost removes it and reports whether any tracked network remains.

I want to call SendChannel.trySend. Its JVM name is mangled because it returns the ChannelResult value class, so Java cannot call it by name. I am adding a small Kotlin bridge, trySend(channel, element), in app.ixrivik. It returns isSuccess as a plain boolean. Both callbacks pass the channel to it with no cast, and the ProducerCoroutine import goes away. The callbacks ignore the boolean, so a full or closed channel just drops the value without suspending the callback thread. A test should check three things: true after onAvailable, false only after the last tracked network is lost, and no exception once the channel is closed.